The home screen's isometric radar map setting ("homeIsoMode") is typed as a generic FeatureCategory, a type that isn't really about how the home map is displayed. The setting should have a dedicated type with exactly its meaningful choices: off, or clouds. It should still be stored by name and fall back to off when unset or unrecognised, so existing saved preferences keep working.

Right now the settings loader sets defaultHomeIsoMode to FeatureCategory.OFF. When it reads "homeIsoMode" from the prefs as a string, it loops over FeatureCategory.values() and matches each name() against the stored string. When nothing matches or the string is null, homeIsoMode stays null and the default is presumably used. Borrowing FeatureCategory ties this setting to whatever other values that enum carries, and those probably mean nothing for the home map. I want a small dedicated DisplayMode enum with OFF and CLOUDS, documented as drawing nothing for OFF and, for CLOUDS, widening the view to the cloud range and reporting a missing cloud scene as no connection.

In this loader I only need to retype the default and the lookup to DisplayMode. The name-matching loop stays as it is, so a stored "OFF" or "CLOUDS" still resolves, while an unknown name leaves homeIsoMode null. I keep storing by name rather than by ordinal, because that keeps old prefs readable. The settings model, the writer, and whatever consumes homeIsoMode on the home screen still need to be updated to the new type. A test should pin down that "CLOUDS" maps to CLOUDS, and that an unset value or a stale name from the old enum both come back as OFF.